The sign-up screen still reads skill categories, the other-license list and the report result as view-model properties. The shared view model now exposes that data differently, so this screen no longer lines up with it. It needs to follow the new access style so it builds and keeps working.

In onBindListeners the activity observes three streams directly as properties: viewModel.skillCategories, otherLicenseList and reportData. The companion JobSkillSignUpActivity is moving to getter calls on the same kind of view model (getSkillCategories, getLicenseList, getJobUpdateResult). So the view model probably now hands out these LiveData through accessor functions. This screen has to call getSkillCategories(), getOtherLicenseList() and getReportData() to match. I'll check in the view model that those accessors exist with those exact names.

I'm following the view model's API rather than adding property aliases back. That keeps both sign-up screens consistent and gives the view model one way of exposing its data. Observer bodies don't change. Categories still feed the existing lists, mAdapter.setList still replaces the whole list, and a report emission still triggers loadData. A check should confirm the screen builds. It should also confirm that a report result reloads the list and that an empty license result still shows the empty view.